The confirm-code button on the email verification screen does its work inside an inline click lambda, so nothing can reach it outside the fragment. The same happens on other screens. The tap behaviour should be callable on its own, for example from a test, and should act exactly as it does now.

Right now the click listener on btnConfirmCode in VerifyEmailFragment holds the whole handler inline. When emailText is non-null, it calls viewModel.confirmVerifyEmail with that email and the text of edtVerifyEmailCode, even if the text is empty. Being a closure, it can only run through a real button tap. I'll move that body into a @JvmStatic function in the companion object that takes the email, the fragment and the clicked view. The listener then just forwards to it. This matches what I'm doing for the rating bar, the push-setting holder, the review adapter and the profile avatar. Since the function is static, it reads viewModel and bindingView through the fragment argument. I should check that both are reachable from the companion, which they probably are since it sits inside the same class.

Behaviour has to stay exactly the same. A null email does nothing. An empty code is still sent as typed, and I won't add a blank check. The view argument goes unused. A test should pin three cases: a null email makes no confirmVerifyEmail call, an empty code is sent unchanged, and a typed code goes through with the given email.